The list_screen binding class is wired to the wrong pieces. The wrapper for the included header is typed as the image-grid binding, but the header in this layout is an included header. The interface and helper come from a `g2` package and not from the standard viewbinding library. The binding should expose the header through the binding class that matches it. It should implement the standard ViewBinding contract so callers and other binding classes line up. Without that, code that relies on the real header's views or on the common interface breaks.

Today ListScreenBinding6 imports ViewBinding and ViewBindings from a `g2` package. It declares includedHeader as an ImageGridBinding, and bind() wraps the view found under R.id.includedHeader with ImageGridBinding.bind. The header at that id is an included header, not an image grid, so the field's type misstates what the layout holds. Calling ImageGridBinding.bind on it probably fails or binds the wrong children. As the existing comment says, any exception from that nested bind stops the method before refreshLayout is checked.

The fix is to type the field, the constructor parameter and the local binding_includedHeader as IncludedHeaderBinding, and to call IncludedHeaderBinding.bind. I could keep the lookup as a plain View and rely on the cast alone, but the nested binding is how other generated classes expose includes, so I follow that pattern. The sibling binding classes are moving from the `g2` names to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match so every binding shares one interface. The comment naming the bind method has to be updated too, so it stays accurate.

I still need to confirm that IncludedHeaderBinding exists with a static bind(View), and that its expected child ids match the header layout. I also need to find callers that use includedHeader's fields, since they were written against ImageGridBinding. A test should inflate list_screen and bind it, then assert that includedHeader is an IncludedHeaderBinding whose root is the view under R.id.includedHeader. A second case should check that a missing header still ends in the missing-id path, not an earlier failure.